A platform string whose version itself contains underscores, such as "Linux_2.6.32-279.14.1.el6.x86_64_64", is not parsed correctly. The version should keep its internal underscores, and the trailing bit value should come out on its own. This matters because real Linux kernel versions often look like this. Parsing, then setting, then reading the string back should also give the original string.

The Platform class takes a string of the form name_version_bit and exposes the parts through getPropertyValueList for "version" and "bit". It also has setPlatformInfo and getPlatformString. The bug is probably that parsing splits on every underscore. A kernel version like "2.6.32-279.14.1.el6.x86_64" holds one itself, so the version gets cut short and the bit value ends up wrong. A simple split can't tell which underscores are separators. What fits the format is to take the name up to the first underscore, the bit after the last underscore, and keep everything between them as the version.

I'll need to check that setPlatformInfo shares the same parsing path and that getPlatformString rebuilds the string from the parts, so both stay consistent. I also need to see what happens when there is only one underscore or none.

The test should pin down several things. The version keeps its "x86_64" intact. The bit is "64". After calling setPlatformInfo with a different underscore-bearing version ending in "_32", getPlatformString returns that exact string.